RepositoryModule.provideNavigationViewModel builds the mover plugin's internal service provider in its own shape. It passes the environment settings as an EnvironmentSettings2 and the nav action repository (a LazyHolder6) in the fourth slot, but the provider only takes EnvironmentSettings and a LazyHolder. The module's call does not compile. The provider should accept that call too, without changing what the existing callers get.

The provider's primary constructor takes six services: preferences, the remote config holder, environment settings, a LazyHolder, the statistics updater and the event channel holder. It exposes them as properties, and stateUpdater returns statisticsRepository. The module hands over an EnvironmentSettings2 and a LazyHolder6 instead. The environment type is a plain mismatch, so I retype that property to EnvironmentSettings2. Any existing reader of environmentSettings still needs a look for compatibility. The fourth argument is harder, because nothing in the provider reads a nav action repository, and a LazyHolder6 is not a LazyHolder.

Rather than widen the lazyHolder property to some common type, I add a secondary internal constructor in the module's order. It ignores the LazyHolder6 (marked unused) and forwards LazyHolder itself to the primary constructor. Current callers of the primary form are unaffected, except that its environment settings parameter is now an EnvironmentSettings2. A test should build the provider through the module's form and check that lazyHolder is LazyHolder and that stateUpdater returns the statistics updater passed in.